The component that reads values for an item's children and compares them with a master value is still built on ValueColumn and its extract call. Its callers and neighbouring code are moving to FilterOperator, so it no longer fits. It should take FilterOperator sources for both the master value and the item. Subclasses should receive the master value already typed instead of a bare Object. The abstract hook should be named for what it actually produces, a description of how the children differ from the master. The public factory methods should keep working as before.

Right now AbstractPdmKeyValue holds two ValueColumn fields. itemSource gives the FieldValue2 whose children are read, and valueSource gives the master value. It calls extract(context) on both. It then hands the master, as a plain Object, to an abstract format(Object, Collection) along with the filtered child values. Both create factories and nameOf also take ValueColumn. The callers are moving to FilterOperator, which has getValue(context) and getName(), so this class is the piece that no longer fits.

I'll switch the field types, the constructor, both create overloads and nameOf to FilterOperator, and read values through getValue. I also want to fix the weak typing of the hook. Each concrete check knows what kind of master value it expects, so I'm making the class generic in T and passing the master as T. I considered keeping Object and letting each subclass cast. That spreads the same unchecked cast across SingleItemCheck and MultiValueCheck, so I'd rather do it once in the base class. The renamed method, describeMismatch(T, Collection), says what the string is for, which format did not. nameOf loses its private modifier so the subclasses, which probably build titles from it, can call it directly. The factories still return the raw AbstractPdmKeyValue, so the callers' view doesn't change.

Edge cases: the cast to T is unchecked, so a wrong master type only fails later, inside a subclass, as a ClassCastException. A null master passes through the cast unchanged, so describeMismatch has to tolerate null just as format did. The existing null check on the item, and the early return when the connection is not a JiraConnection, stay as they are. nameOf still falls back to "Value" when getName() returns an empty string. It would still throw if getName() returned null, which is worth a look.

SingleItemCheck and MultiValueCheck both need to override describeMismatch with a concrete T and accept FilterOperator in their constructors. Every call site of the create factories has to pass FilterOperator. Tests should cover several things. Given a context, the master and item come from getValue, and a null item returns null. The constrained overload applies the filter and the unconstrained one does not. An empty column name gives the title "Value". Each subclass produces the same text for matching and mismatching child values as it did before the rename.